The landmark-region class is named EyeRegionCalculator, but it serves the general face tools. BeautyFragment uses it for more than eyes, so the name misleads readers. It should carry a name that describes what it actually holds, across every place that refers to it.

Right now BeautyFragment builds an EyeRegionCalculator from landmarks and faceBox and assigns it to makeUpView.faceData. Then it switches on bodyType to copy only the point sets that body type needs. EyesFragment builds and assigns one the same way from detectedPoints, and MakeUpView declares the field with that type. The class's own comment says it takes 68-point landmarks and uses the last face it finds. So it is a general face-region holder, and the eye-specific name is just wrong. I am renaming it to FaceRegions. I considered adding a general wrapper around the old class, but that would leave two names for one thing, so a clean rename is better.

Behaviour should not change. The constructor keeps the same signature, (List<FacePoint>, int[]), and the callers keep passing the same arguments. What has to change is the class file itself, its constructor, the MakeUpView field type, and the imports and constructor calls in both fragments. Any other references need a search before I finish. The main check is that the project compiles and the region getters return the same points as before.